When a single PDF page fails to render, the page range result quietly drops that page. The returned bitmap list then comes back shorter than the range, and every later bitmap sits at the wrong page position. The result should stay aligned with page indices even when some pages fail.

Right now renderPageRange walks the range from range[0] to range[1] inclusive. For each page it scales the page size, renders a bitmap and appends it to bitmapList. If anything throws, the catch prints the stack trace and moves on without appending. So one bad page shifts every following bitmap down by one. Any consumer that maps list position to range[0] plus an offset then shows the wrong page. It also can't tell which page failed.

The fix is to append null in the catch. That keeps the list length equal to range[1] - range[0] + 1 and makes the failed slot explicit. I prefer this to throwing, because one corrupt page shouldn't sink the whole range. The comment needs updating too.

Consumers now have to handle null entries. Whatever draws or recycles these bitmaps still needs a look for null checks.

A test should make one page in the middle fail. It should then assert the list length and that the null sits at that page's offset.